In the AI product selection goods detail dialog, a spec that sells out after the detail has loaded does not get greyed out when the user picks it. The dialog fetches fresh stock for the chosen spec and shows "库存 0", but the option itself stays enabled. The user can then go on as if the spec were buyable. When the fetched stock for a chosen spec comes back as 0, that spec's option should be disabled, so the dialog never offers something the server says is gone.

When a spec is chosen, SpecStockLoader asks getStockValues for fresh stock and price. In onSuccess it runs SkuSpecUtils.refreshSpecEnabled and the caller's callback first, and only then runs applyStockValues on the SKU list. The existing comment says as much: the refresh and the callback see the SKU list from before the fetch. So the enabled state is worked out from the old stock. A spec that had stock when the detail loaded and has none now keeps its option on. The displayed stock is probably updated some other way, which is why "库存 0" still appears.

The fix is to call applyStockValues first, then refreshSpecEnabled and the callback, and to change the comment to match. I could patch the enabled flag inside the callback or compute it from stockValuesEntity directly, but refreshSpecEnabled already derives enablement from the SKU list. Keeping that list as the single source and updating it first is the smaller change. It also means the callback sees the new values. I still need to check that no callback relies on the old values. The callback gets stockValuesEntity as well, so it probably doesn't.

The test opens AI selection, taps the goods row with "库存 120", and waits for the detail with "1kg" and "库存 160". It then sets the stock of the second skuStockList entry of goods 6101 to 0 on the fake server, taps "1kg", and waits for "库存 0". It finds the AIGoodsDetailDialog fragment and checks that the option with id 902 in the first specification flow reports isEnable() false.